The clock time helpers read calendar fields with bare numbers such as 20, 18, 5 and 9, so nobody can tell at a glance which field (minute, hour, month, day of month) each call wants. That makes the hour, minute and date logic hard to review and easy to break when copied. Please make every field read in these helpers, and in the clock views that read fields the same way, say by name which field it takes. Displayed times and dates must not change.

Right now every field read in this class is a raw index: getMinInt, getChsTimeMinute and the two time-text builders call calendar.get(20) for the minute, getHourInt calls get(18), getMonthOfYearInt returns get(5) + 1 and getDayOfMonthInt returns get(9). The other clock views do the same, and some of them carry comments such as "18: hour of day field" and "20: minute field" just to explain the numbers. Nothing is computed wrongly. The trouble is that the meaning lives only in those scattered comments, and a reader of this class has none at all.

I plan to swap each literal for the calendar's own named field: MINUTE for 20, HOUR for 18, MONTH for 5, DAY_OF_MONTH for 9, and DAY_OF_WEEK for 14 where the other views use it. Index 18 gets HOUR and not some hour-of-day name, because that is the field the calendar exposes for 18. The 0→12 and 13→1 mapping in getHourInt shows it returns a 24-hour value. One view only has a miuix.pickerwidget.date.Calendar import to add. I still need to confirm that this class's Calendar is the same type, and that each constant really holds the number it replaces. If any value differs, the change alters behaviour instead of only naming things. Comments that describe a field by its number can be simplified where the name now says it. The work touches every place that calls get with a literal, including PadExclusiveBClockViewBase, SplicingClockView, DoodleClockBaseView and the EasternArtB classes.

A test should fix the calendar to set times and check the outputs stay the same. At 00:05 in 12-hour mode getHourInt should give 12, and at 15:00 it should give 3. getMonthOfYearInt should still give a 1-based month. Minute padding should still turn 5 into "05" and 0 into "0".